The "end my service early" butler test only proves that a row already seeded for the test phone can be shown and ended. It does not show that a user who orders a butler and pays for it actually gets that service in "my ongoing service", with the right butler, area and days. It also never checks the refund notice a paid butler order shows before a refund is asked. The test should start from a real ordered and paid butler service, check its refund tip and its row, and act on the keys that service carries.

Right now endMyServiceEarly logs in as 13800000065 and opens ButlerAuthorizeServiceAct. It expects one row whose days run from today to three days later, "4天". It then posts a ButlerChangeEvent and calls applyChangeButler with the fixed keys "7601" and "7621". All of this rests on a service prepared ahead of time for that phone, so the path from ordering a butler to having a service never runs. A break anywhere between addButlerOrder, payment and the service list would go unnoticed.

I want the test to build its own service through the same APIs the app uses. It calls Service_Butler_Api.addButlerOrder for butler 7001 of store 7101 in area 370613 (莱山区), starting tomorrow and ending three days after that, and reads back the order key. It then calls Service_Share_Api.orderPrepay with payType "2" and hands the returned zfbBody to pay-service/payNotice through JobSupport.call, the same way the reworked shopping receipt test pays its express order. Once paid, it asks applyRefundTip for that order and expects "退款将原路退回，确认申请退款吗？", which is the butler-service wording for J79. I could have added more seeded rows, but then the test would again only check fixtures and not the flow from order to service.

The start is tomorrow, not today, so the dates are fixed by the order the test makes. The text to match becomes from + " 至 " + from.plusDays(3) + "  4天", keeping the double space and the inclusive count of four days. The row must also belong to this order, so I check the bean's orderKey, butlerName and serviceAreaName against the order key, 李娜 and 莱山区. 李娜 is probably the seeded name of butler 7001, and that needs a look. The change request now takes getOrderButlerKey and getOrderButlerReplaceKey from the bean instead of fixed numbers, so it acts on the service the payment created. The check that isReplace becomes "1", and the end-early steps after it, stay as they are.

The list still has to show exactly one row. So the mock backend has to turn a paid butler order into an ongoing service for the payer, and 13800000065 should probably no longer have its own seeded service, or the row count would be two. The addOvertimeOpensTheOvertimeScreen test also needs one service with a replace key. It moves from 13800000066 to 13800000016, which probably now holds that seeded service; the returnTrackingNumber test in the shopping tests moves to 13800000016 too. I still need to check the fixtures for that phone.

What the test should pin down is this: ordering and paying yields the butler refund tip, and exactly one service row shows for that order with tomorrow-to-plus-three dates and "4天". That row must carry the order key, butler name and area. And the change request, made with the row's own keys, marks the service as being replaced.